The base64 image helpers (decode to bytes or bitmap, encode a bitmap, read a file as base64) sit in a class named LegoJSBundleManager, which suggests JS bundle management. Callers in image views and file/photo modules read misleadingly. The helpers should live under a name that says what they do.

In ZRNImage, when the source map carries a non-empty "base64" string, the code passes LegoJSBundleManager.decodeBase64(base64) to Glide with the placeholder and returns. The class's own doc says it handles base64 images that React Native pages send, with or without the data-URL prefix, so the only problem is the name. I'm renaming the class to Base64ImageUtil in the ye package. I'm not adding a wrapper or keeping the old name as an alias, because a second name for the same helpers would keep the confusion alive. Behaviour stays the same: the calls and their arguments are unchanged, only the class they are called on.

Every caller has to switch its import and call site in the same change, or the build breaks. Besides ZRNImage, that means RNImage (decodeBase64), RNPhotos (decodeBase64Bitmap for data:image/ URLs) and RNFileManager (encodeBase64 and fileToBase64). I still need to search the project for other references, including reflection or string lookups, which the compiler won't catch. A test should check that a data-URL input and a bare base64 input both decode to the same bytes through the renamed class.